Across the activities that extend BaseActivity, every view lookup through findById is wrapped in an explicit cast such as (TextView), (ImageView), (PullToRefreshListView) or even (View). These casts are noise: they make the initViewAfterOnCreate methods long and hard to scan, and they repeat the field's declared type on every line. Each lookup should read simply as "field = findById(id)". The views bound, their IDs and the screens' runtime behaviour must stay exactly as they are today. The main enterprise screen has the most of these lookups and should be cleaned up first, with the other screens treated the same way.

In MainEnterpriseActivity, initViewAfterOnCreate binds about thirty fields with calls like iv_more = (ImageView) findById(R.id.iv_more) and tv_logout = (TextView) findById(R.id.tv_logout). refresh_list is bound as (PullToRefreshListView) findById(R.id.refresh_list). Even fields declared as View, like view_chat and header_view, get a (View) cast. The focus-change handler does the same for its local title_bar and linear_parent variables before it computes topOffset from their heights. The other activities in this group, including ResumePreViewActivity, JobEditActivity and BlackListActivity, follow the same pattern.

The casts exist only because findById hands back a fixed type and each caller has to narrow it. Once findById is a generic helper in BaseActivity, shaped roughly as a method returning T where T extends View, Java infers T from the assignment target. Every cast then becomes redundant. I still need to check BaseActivity's current signature. If it is not generic yet, it has to become generic together with these call sites, or none of them will compile without their casts. Inside that helper the single unchecked cast replaces all of the per-call ones.

I am not reaching for a binding library or annotation-driven injection. The code already routes lookups through its own findById, so making that one method generic is the smallest change that removes the clutter. It also leaves the structure of initViewAfterOnCreate alone. mapView is the exception: it is bound with the framework's findViewById rather than findById. I am leaving that line and its (MapView) cast as they are, because it is not part of this cleanup.

Type inference needs some care. Fields and locals declared as View infer T as View, so dropping the (View) casts is harmless. The generic return type can only be inferred from a target type. That works for assignments, and it works for a direct argument to a parameter of a concrete View subtype. It is weaker for chained calls such as findById(...).setText(...) and for generic or varargs parameters like registerOnClickListenter. Every change here is a plain assignment to a typed field or local, so inference is straightforward. There is one behavioural shift to note. A wrong ID or a wrong declared type still fails with a ClassCastException at runtime, but the check now happens implicitly at the assignment instead of at a visible cast. Callers gain no new safety, they just lose the noise.

The same edit has to go through every activity that calls findById with a cast. That includes EnterpriseJobListActivity, CallRecordListActivity, AgreeRecruitActivity, EnterpriseIntroduceActivity, LocationToAddressActivity, and the casts to custom types such as NormalItemView and PullToRefreshSwipeMenuListView, as well as to framework types such as AutoCompleteTextView. If any call site is missed it still compiles, because a redundant cast is legal. I will also search for remaining casts so the pattern stays consistent.

Testing is mostly about making sure nothing moved. The project has to compile cleanly with the casts gone. Each screen should then be launched: the main enterprise screen, the job list, the resume preview, the black list and the others. On each one, the views should bind, the click listeners should fire, and the list setup through Utils.initListView should behave as before. On the main screen, the topOffset layout calculation on first focus still depends on title_bar and linear_parent returning real heights.